The registration thread is littered with calls whose results are thrown away, such as bare getter calls and log message strings that are built and never used. They do nothing and hide what the registration flow actually does. The flow should read cleanly, and every outcome should still send the same handler message as before.

In RegisterThread.run, the code calls RegisterActivity.getApiClient(this.activity) before registering and ignores the result. It then calls RegisterActivity.getLogger() in most branches without logging anything, and in the generic failure branch it builds a local str from result.toString() that is never read. The real work is UserLogic.register plus the handler messages: 3 on success, 5 for -5080, 6 for -5081, 4 for any other failure or a null result. I drop the no-op calls and the dead string.

I could instead make these actually log through the logger. That is a separate change, though, and the sibling threads (RegisterSmsThread, LoginThread, ResetPasswordThread) get the same cleanup, so I'll stay consistent with them. One risk is that getApiClient or getLogger might have side effects, such as lazy initialization. That still needs a look in RegisterActivity before I delete the calls. A test should check that each ret code and the null result still map to the same message code.